The home screen's view model and its factory still depend on a separate dashboard dependencies type and a dedicated videos-badge check use case. Badge checking should rely on the version-check dependencies instead, so the home screen's wiring lines up and everything builds with one source for it.

Right now HomeViewModelFactory holds two similar providers: versionCheckProvider, typed as VersionCheckDependencies, and dashboardDependenciesProvider, typed as DashboardDependencies. HomeViewModel takes fetchVideosBadge as VersionCheckDependencies, but takes checkVideosBadge as a CheckVideosBadgeUseCase. Moving the view model's checkVideosBadge parameter to VersionCheckDependencies means the factory's second provider has to supply that type too. Otherwise the factory no longer matches the constructor, and the DashboardDependencies import becomes pointless.

One option is to drop dashboardDependenciesProvider and pass versionCheckProvider into both parameters. I prefer to keep the field and change only its type to Provider<VersionCheckDependencies>. That keeps the factory's shape and arity the same for whatever builds it, so there is less churn. I still need to check that the factory's constructor parameter and its create method use the new type, that create feeds this provider into checkVideosBadge, and how the DI module binds it. If the two providers are scoped differently, the view model could get two different instances, which is probably harmless but worth a look. A test should build the factory with stub providers, create HomeViewModel, and confirm the badge check still runs through the provided dependency.